The app's dependency-injection component implementation no longer lines up with the rest of the project. The component base types it extends and returns are now declared as separate top-level classes. The entry points they implement have moved, and the Hilt ViewModel factory now expects ViewModel lookups keyed by class instead of by name string. The result is that the singleton, activity-retained, activity, fragment and ViewModel components no longer fit the types they are meant to extend and return. The goal is for that file to agree with these types again, so that the app injects its classes and serves its four ViewModels as it did before.

Right now every builder's `build()` returns a nested type such as `OctopusApp_HiltComponents.SingletonC` or `OctopusApp_HiltComponents.ViewModelC`. Each `*CImpl` class extends the matching nested type. Those base types are now declared as their own top-level abstract classes, with names like `OctopusApp_HiltComponents$SingletonC` and `OctopusApp_HiltComponents$ActivityRetainedC`. The `$` in those names is unusual, but they are the declared names, so the nested references no longer point at anything. Every builder return type and every `extends` clause has to name the top-level classes instead. These are the singleton, activity-retained, activity, fragment and ViewModel components. The builder bodies stay as they are. Each still calls `Preconditions.checkBuilderRequirement` and throws IllegalStateException when its required input is missing.

The second mismatch is in the ViewModel wiring. `ActivityCImpl.getViewModelKeys()` returns an `ImmutableSet<String>` of the four key-module values. `ViewModelCImpl.getHiltViewModelMap()` returns a `Map<String, Provider<ViewModel>>` keyed by fully qualified class names. `getHiltViewModelAssistedMap()` is likewise keyed by String. The factory side now wants `Class<?>` keys, so all three signatures have to change. The keys become a `Map<Class<?>, Boolean>` in which each allowed ViewModel maps to `true`. The provider map becomes `Map<Class<?>, Provider<ViewModel>>`, and the assisted map becomes `Map<Class<?>, Object>`. The assisted map is empty today and stays empty, because none of these ViewModels takes assisted arguments.

One way to build the class-keyed maps is to write the class literals directly. I would rather wrap the existing string-keyed `ImmutableMap` in `dagger.internal.LazyClassKeyMap.of(...)`. That keeps the key strings exactly as they are, both the key-module `provide()` results and the four qualified names under `com.zentero.player.presentation`. It probably also means the ViewModel classes are not loaded until someone actually looks one up. It is also the smallest change to the existing calls, since each current `ImmutableMap` or `ImmutableSet` expression just gets wrapped or turned into a map. The Javadoc on `getViewModelKeys` says "set", so that wording should become "map".

There are a few edge cases to keep in mind. `ImmutableMap.of` still throws IllegalArgumentException on duplicate keys, and the existing comment about that remains accurate. The rule that a ViewModel missing from the keys is not served must still hold. This depends on the map lookup by class resolving the same four names the set held before. I also need to check that the four key-module `provide()` methods return strings that match the names in the provider map exactly. Any difference would leave a ViewModel unresolvable at runtime instead of failing at compile time.

Some related work is already in place. The component base classes now implement the `HiltWrapper_ActivityRetainedComponentManager_*` entry points instead of the nested `ActivityRetainedComponentManager` ones. `OctopusApp` now extends `Hilt_OctopusApp`. I still need to search the project for any other callers of `getViewModelKeys()` or `getHiltViewModelMap()` that assume String keys or a Set. I also need to check for any remaining references to the nested component types elsewhere.

A test should build the application component and confirm the whole chain of builders works. That chain runs from ActivityRetainedC through ActivityC and FragmentC to ViewModelC. The test should check that all four ViewModels, ConfigurationViewModel, MainViewModel, PlaylistViewModel and SetupViewModel, come out of the Hilt factory as the right types. It should also check that the keys map answers `true` for exactly those four classes, and that a class not in the map gets no answer.